Several routers that open the create-place screen pass a bare 2005 as the request code, and the schedule-check settings route passes a bare 2007. The screens that handle these results rely on the numbers matching by convention. The codes should be defined once and shared, so they can't drift apart and a reader can see what each request means.

Right now navigateToCreatePlaceScreen in MainMapRouter builds the CreatePlaceActivity intent, sets INVOKING_SCREEN to 1L, and calls setRequestCode(2005). PlaceListScreenRouter and CreateScheduleCheckScreenRouter do the same with 2005, and the latter also uses 2007 for the notification-settings screen. Each number is duplicated at every call site, and the javadocs repeat it too. The receiving onActivityResult handlers probably compare against the same literals, so a change in one spot would quietly break result handling. I'm moving these values into the shared Constants class in core as named fields (PLACE_ADD_REQUEST_CODE and the schedule-check one), referencing them from each router, and rewording the javadocs to name the constant instead of the number. Keeping them in core is better than a per-router constant because the result side lives there as well.

The numeric values have to stay exactly 2005 and 2007, or results already handled elsewhere will no longer match. I still need to check the activities that consume these results and switch them to the constants too. A test should assert that each route's RouteDetails carries the expected request code and that the constants keep those values.